The playback test's comments have drifted from the code. The mp4 helper carries two stacked doc comments, one of them stale. The demo test's comment still claims both subtitle lines are hidden at the first pause. Comments should describe current behaviour only, so readers are not misled.

The mp4 helper has two doc comments in a row. The first describes an MP4 with only ftyp and moov/mvhd plus a trak per audio language. The second says the same thing more tightly, minus the given duration: ftyp and moov, with mvhd at timescale 1000 and a trak per language. Only one should remain, and the second is the one that reads as the current description. I keep it and drop the first rather than merging the two, since merging adds only the duration.

In the Spanish demo test, the comment before the wait on demoStep == 3 says the English track pauses after its first line with both lines hidden. Nothing the test checks at that point concerns visibility of the source_subtitle or translated_subtitle views. It only checks that the player is not playing. The visibility claim is probably out of date with how the demo now behaves, so I trim the comment to the pause alone. Neither edit changes what the test asserts.